Range filters sometimes end up cached and reported as available even though they have no options a user could pick. When the fetched min or max values produce lists that hold only non-selectable rows, the repository still saves them. It also marks the range as available. The next call then serves this useless cache instead of fetching again, and the UI offers a range filter with nothing to choose.

The wanted behavior is that a min or max list counts as non-empty only when it contains at least one selectable option. Otherwise the list should not be cached, and the range should not be reported as available.

Today, buildFilterList turns the fetched min and max values into lists, and every save uses isNotEmpty on them, while the availability check uses isNotEmpty on the fetched pair directly. The comments say empty lists are deliberately not saved, so the next call fetches again, and that a range is available only when both lists are non-empty. But the lists can probably hold rows other than FilterSelectionItem, such as headers or a default entry. A list with no actual selection items therefore passes isNotEmpty. It gets cached and counted as available, which defeats the stated intent.

I'll replace each isNotEmpty check with a test that at least one row is a FilterSelectionItem. That covers the single-sided save, the min and max saves in the range fetch, and the availability check. I could instead change buildFilterList to return an empty list when it has no values. That would alter what callers receive, though, and other callers may rely on the extra rows, so testing content at the decision points is narrower. Tests should pin down three things. A response whose list holds only non-selection rows is not saved. The next call fetches again. Availability is false unless both min and max contain at least one FilterSelectionItem.